Paging in the message lists needs two more guarantees. Today the customer messages test only checks that scrolling to the end of a full first page adds the next page, and only while the network is up. It does not cover a scroll made while the phone is offline, and it does not check that the late notices list pages at all. The wanted behaviour: a page whose load fails for lack of network is fetched by the next scroll once the network is back, and the late notices screen pages exactly as the customer messages do.

The customer messages test currently creates eleven cancelled orders and opens the messages activity. It waits for ten rows, selects position 9, fires an idle scroll state on the list's scroll listener, and expects an eleventh row whose param is "1". That covers the happy path for one screen only. A failed load is the risky case. If a scroll at the end fires while offline, the list could keep a "loading" flag set or move its page counter forward. Either way the next scroll would do nothing or would skip a page. I want to pin that down.

I am moving the scroll sequence into a helper, scrollToTheNextPage, which takes an activity and returns the list. Before the first idle-scroll event it switches the network off, and between the two it switches it back on, using the new network(boolean) helper in the base test class. That helper sets the available status on the ConnectivityManager's active network info. After both scrolls the list must hold exactly 11 items. This shows the failed page is requested again and not lost or doubled. The customer test keeps its check that position 10 holds param "1", so the oldest message still ends the second page.

For late notices, I pay eleven FJ0800 orders from the main activity so that eleven notices exist. Then I build LateNoticeActivity with a plain intent and run the same helper on it. If that screen's adapter or paging code does not handle a failed page, this test should catch it, and the fix belongs in the shared paging code. Whether the two screens share that code still needs a look.